Analytics event names are scattered as raw string literals, such as "log_in_function" in the login handler. Failure-callback parameters carry vague or inconsistent names like e, exception and response. The goal is consistent, readable code, where event names come from one shared place and error parameters are named for what they hold. Behaviour must stay the same.

In InitialLoginHandler, a successful login logs the event with the literal "log_in_function" and a type string such as "Strava", then calls onLoginComplete. The InitialLoginListener interface declares onLoginFailed(RequestError exception), which is misleading because the value is a RequestError, not an exception. Implementers such as LoginFragment call it e. I want the logEvent call to use a shared constant from the central Firebase constants class, so event names cannot drift between call sites. WelcomeActivity's "registration_cancelled" event moves to that class as well. The constant's value must stay exactly "log_in_function", or analytics history splits.

The interface parameter gets renamed to requestError. Java parameter names are not part of the signature, so implementers compile unchanged, but I'll rename them in LoginFragment to match. A test should check that a successful login still logs the same event name and type, and that the failure callback still receives the RequestError.